The question-list page still uses the old page base class and the old framework type names. Meanwhile the framework and the sibling pages have moved to the renamed screen API and the app's own task base class. This page needs to follow them so it compiles against the current framework. Its ViewPager must still show the question list with a working tab indicator.

MyQuestionFragment extends BasePage and keeps its pager pages in an ArrayList of Component. It overrides initData, which creates that list and adds one entry from ComponentFactory.createCnTask. The framework now calls these types Screen and ScreenHost. Feedback, PublishQuestion and Favorites already extend BaseCarInTask and override initListeners instead of initData or setupViews. ComponentFactory's creators also seem to have been renamed to descriptive names, for example createComplaintScreen and createFavoritesPage. So the old createCnTask is probably gone, and the question list now comes from createQuestionListFragment.

I am doing a straight rename, with no adapter layer to keep the old names alive. I will import BaseCarInTask, switch the import and the list's element type to Screen, rename the override to initListeners, and call the new factory method. The page count still equals pages.size(), and indicator children are still wired by index, so the indicator layout needs at least that many children. I should check that the pager adapter's Fragment cast still holds for what createQuestionListFragment returns. I also need to confirm the base class calls initListeners once its views exist, since the indicator wiring depends on them. A test should show that the pager holds one page and that tapping the indicator switches tabs.